The auth interceptor calls the HTTP library through single-letter methods (`f`, `a`, `b`, `e`) on `HttpUrl`, its builder and the request builder. It is unclear what each call does, and the code probably does not build against the library's published API. Please express these calls with the library's documented method names, keeping behaviour exactly as it is. That means the same query parameters, the same parameter removals and the same headers. Then the interceptor can be read, reviewed and maintained with the rest of the networking code.

`withClientSys` parses the request URL again with `HttpUrl.f` and adds `client_sys=android` with `b` when that parameter is empty. In the `auth_position_url` branch, the URL builder drops `auth_position` with `e` and appends `time`, `auth` and `aid` with `b`. It also drops `response_type` with `e` when a response type is set. Each entry of the header map goes onto the request builder through `a`. From that usage, these are OkHttp's `HttpUrl.get`, `addQueryParameter`, `removeAllQueryParameters` and `Request.Builder.addHeader`, so I rename each call one to one.

The main risk is picking a near-miss that changes semantics. `addHeader` appends and `header` replaces, and the token interceptor uses both letters for different purposes, so I keep `a` as `addHeader` here. `addQueryParameter` must not become `setQueryParameter`, because the auth branch appends. `HttpUrl.get` throws on bad input, whereas `parse` would return null. The input is the `toString` of an already valid `HttpUrl`, so `get` is fine here.

The sign, token and byte-body interceptors get the same treatment. Their remaining call sites, and whatever else refers to these letters, still need a check. A test should pin down the following:
- `client_sys` is added only when it is absent or empty.
- The auth-position path removes `auth_position` and `response_type` and appends `time`, `auth` and `aid=androidxlv`.
- Each map entry becomes a header without overwriting existing ones.